The toast helper class carries the unclear name ToastUtil2, as if a second version of something. Its name should be ToastUtil, with the SDK and its tests updated to match. That keeps the utilities package consistent and avoids confusion about which toast helper to use.

Today ReunionSDK imports com.lanrelor.reunion.utils.ToastUtil2. It calls ToastUtil2.showToast with the activity and a string id from RViewHelper.getStringIdByName("rn_login_tips_need_login") when UserAuthHelper.getUserAuthInfo() returns null. After showing the toast it returns early. The helper itself only has a name problem. Its static showToast(Context, int) returns at once on a null context, and the class imports Handler and Looper, which suggests it posts to the main thread. I'm renaming the class and moving its file to match, not adding a wrapper or alias, because a leftover ToastUtil2 would keep the confusion alive.

The rename means every reference has to be updated in the same step, or the build breaks. That covers the import and call site in ReunionSDK, and the call in ReunionUtilsTest that shows a toast from a background thread. I'll still search the project for any other uses of ToastUtil2. The existing test already checks that a toast can be shown off the main thread. It only needs to use the new name and pass, with no change in behaviour.